Several helper classes that work for the cart screen (the pincode check observer, the draft-order task and request, the shade wishlist callback and others) rely on things the cart activity does not offer today. Among them are a writable processing flag, a tolerant free-product handler, a view model to place draft orders through, bag quantity and item count, wishlist refresh hooks, and a way to relay a gift-with-purchase removal. So the cart code does not build and these flows cannot run. The cart activity should offer what these collaborators need, with no change to how the bag already behaves.

Today the cart activity exposes `isProcessing` as a read-only view of `processing`. `handleFreeProductResponse` demands a non-null `FreeEventProduct`. The static-style helper block can reload the cart, relay gift products and apply coupons, but it cannot relay a GWP removal. `getBindingField()` and `bindingField` both return `cvLiveData`, and the `@JvmName("bindingFieldValue")` on the property keeps the two from clashing on the JVM. That stays as it is; I only move `getBindingField()` further down next to the other accessors.

The need comes from the callers. `PincodeVerifyObserver` wants to set the processing flag to true on failure, and there is no setter, so `isProcessing` becomes a `var` that writes through to `processing`. That is simpler than adding a separate `setProcessing` method next to a property of the same meaning. `DraftOrderTask` calls `G(draftOrder)` on the binding field, which is `cvLiveData`. That is probably not the object that places draft orders. So I expose `draftOrderViewModel`, backed by `adapterLazy`, and point the task at it. The name `adapterLazy` is unclear, so I should check that it really is the view model with `G`. In the helper block I add `applyGwpRemoval`, which forwards to `removeGwpProduct` and takes both arguments as nullable to match how the other relays are called.

The rest are thin accessors so collaborators need not reach into private state. `showDraftDialog` and `showProductBanner` forward to the JusPay draft sheet and the free-product banner. `refreshCartSummary` calls `requestFreeGiftNoFlag`. `getCartQuantity` returns `bagQuantity`. `getCartItemCount` returns the product count, or null when `cart` or its products are null. `reloadWishlist` and `onWishlistAdded` both call `f0()`, and `wishlistAdapter` returns `minuteLootViewModel`. I also add `sourceId`/`sourceType`, which map to quantity and item count, and `pendingId`/`selectedId` for a picker opened from the bag. Those pairings come from what callers expect, and the names are odd enough that the callers still need a look. `imageJson` starts as null. Nothing in the bag sets it yet, so the pincode check sends null until something fills it in.

For edge cases, `handleFreeProductResponse` now takes a nullable response and does nothing on null. That means a missing payload no longer reaches `setFreeProductBannerDetails`, and the banner stays as it was. A null `cart` gives a null item count rather than an exception. Alongside this, `ShadesWishListCallback` has to override the interface's current method names, `AppStore` needs a debug `TAG` sink that the draft-order observer logs through, and `DraftOrderRequest` needs its own observer and the view model's placing call. I should grep for any remaining `setProcessing` callers, since the Kotlin setter is the only write path.

A test should check that a failed pincode response leaves `isProcessing` true. It should also check that `handleFreeProductResponse(null)` leaves the banner untouched, while a non-null response shows it. `getCartItemCount()` should be null with no cart and equal to the product count otherwise. `applyGwpRemoval` should reach `removeGwpProduct` with the same arguments. Finally, `bindingField` and `getBindingField()` should still return the same `cvLiveData`.